The QR-login, WeChat-login, bind-mobile and QR-pay presenters each drive their repeated status checks through a helper called PollingHandler. The copies are imported from different packages and use different listener names, tick callbacks and scheduling, cleanup and timeout-check calls. So the same "tick, request, reschedule until the QR times out" flow is written in a different vocabulary in each place. I want all of these screens to use one shared timer utility under one consistent API, with no change to when polling continues, stops or reports errors.

In QrLoginPresenter, the constructor builds a PollingHandler from the util package with a PollingCallback whose onPolling runs pollLoginStatus. After each response the callbacks decide whether to schedule another tick. When the server answers without a ticket, they call startNextPolling. On code "10045" they call onQrExpired. Any other server code reschedules with no timeout check. On a network error they call PollingHandler.isTimeout(loginStartTime): if it is true they report the error with "O" and expire the QR, and otherwise they reschedule. The flow is fine. The trouble is that other presenters import a PollingHandler from the polling and handler packages too, with OnPollListener, onPoll, scheduleNext and release. That is several names for one idea.

I am moving every caller to a single TimeoutHandler in the util package. It exposes a TimeoutListener with onTimeout, scheduleTimeout to arm the next tick, cancelTimeout for cleanup, and a static isExpired(startTime) check. I am not keeping the old classes around as thin wrappers, because that would leave both names in use. The point is one helper under one set of names. In this file the change is only a rename. Every branch must keep calling the scheduler in exactly the same places. In particular, the "other server code" branch must not pick up a timeout check, because only a ticket or "10045" ends polling on a server answer here.

Some places still need a look. detachView in this presenter sets pollingTimer to null. Whatever cleanup it calls on the timer has to map to cancelTimeout, the same as in BindMobilePresenter. I also need to confirm that isExpired measures against the start time the way isTimeout did, including the case where onQrExpired has cleared loginStartTime to 0. The same rename goes into WeChatLoginPresenter, BindMobilePresenter and QrcodePayPresenter. Any leftover imports of the old handler packages have to go once nothing references them.

A test should pin down the following. An onTimeout tick issues exactly one status request. A no-ticket success reschedules once. "10045" expires without rescheduling. Another server code reschedules even when past the timeout. A network error before expiry reschedules without reporting, and after expiry it reports with "O" and calls onQrExpired. After detach, no further ticks arrive.